Saving from the feather screen misbehaves when things go wrong. If the save folder under DCIM cannot be created, the error message may not appear correctly and the progress dialog never goes away. If writing fails, the output file stream can stay open. A save that keeps failing retries at ever smaller sizes without a floor. After a save with feathering turned on, the working image is left as the saved composite instead of a freshly feathered one. Failed saves should end cleanly with visible feedback, and later saves should start from the correct image.

The save work in FeatherActivity probably runs off the main thread, since it is where the progress dialog is up. When the "Auto Photo Cut Paste" folder under DCIM does not exist and mkdirs fails, the code logs, calls Toast.makeText directly and returns. Showing a toast from a worker thread is not reliable. Returning there also skips the dismissal, so the dialog stays on screen. I'll post the toast through runOnUiThread and dismiss progressDialog before returning. That matches how the other activity now reports its save error from its catch block.

In both savePngImage and saveJpgImage the stream is opened, then compress, flush and close run in sequence. If compress or flush throws, close never runs and the FileOutputStream leaks until it is finalized. A try/finally that always closes fOut fixes that. saveSucceeded still becomes true only after the whole block completes, so a failure still takes the retry path. I'm not switching to try-with-resources because the stream is declared outside the try and the surrounding style is plain try/finally. The same pattern is being applied to saveBitmap in Add_BackgroundActivity.

After each attempt, the cleanup resets resultBitmap. The comment says it now holds the saved composite. With zero feather progress it is set back to Eraser_Activity.resultBitmap. With non-zero progress, buildFeatheredBitmap is called but its return value is thrown away. That leaves resultBitmap pointing at the composite from the save, unless buildFeatheredBitmap also assigns the field itself, which I still need to check. Either way, assigning its result explicitly makes the intent clear. The next save or retry then starts from a feathered copy of the unfeathered source, not a composite that has already been rendered once.

The retry rule is the riskier part. When retryEnabled is false and the save failed, the method calls itself at (int)(size*.90f). Nothing stops the recursion. Once size reaches 1, the next value is 0, and 0 stays 0, so a persistent failure such as a full disk or a permission problem recurses until the stack overflows. I'll require size > 1 before retrying. At size 2 the next attempt is 1, and a failure at size 1 ends the chain. I'm keeping the 90% step and the recursive shape instead of rewriting it as a loop. The change is smaller, and the javadoc only needs "down to a size of 1" added to describe the new floor. I still need to check how size 1 reaches the compositing code, since a very small bitmap may itself fail to build. The guard still ends the chain in that case.

The same three fixes apply identically to the PNG and JPEG paths, so I'll change them together to keep them in step. saveJpgImage recycles combinedBitmap and the watermark after the write. Those steps sit after the new try/finally, so a throw from compress or flush skips them exactly as it did before. I'm not changing that here, but the order is worth a later look.

Tests should cover these cases. When the folder cannot be created, a toast appears and the progress dialog is no longer showing. When a save fails every time, the retries stop instead of overflowing the stack. When feathering is non-zero, the bitmap after a save is a fresh feathered bitmap, not the composite that was written. Checking that the output stream is closed after a forced compress failure would also pin down the try/finally.